The Action model class has fallen out of step with the shared model base and the action type API, which now use different names for creating an action from its type, reporting the type id, writing subclass parcel data, and listing a type's columns. Condition is being brought in line the same way. Separately, the message-building code needs a way to ask whether an action means the message holding it should leave out its own custom message. Action should build again, behave as before, and answer that question with "no" unless a type overrides it.

Today Action builds itself from a type in both fromValues and fromParcel through ModelBase.createAction. It overrides getTypeId, calls writeDataToParcel at the end of writeToParcel, and builds getColumnNames from hasColumns and getColumns on ActionType. The base class and type API probably now offer getAction, getType2, writeToParcel2, hasStrings and getStrings instead; Condition makes the same switch, so I follow those names rather than keep the old ones or add forwarding aliases. The names getType2 and writeToParcel2 are unclear, but they have to match what the base declares, or the overrides no longer line up.

The renames must not change behaviour. fromParcel still reads the type id first, then the order, key, enabled byte, speeches, rule id and extras, and writeToParcel still ends with the subclass data, so the parcel order stays matched. fromValues still sets the rule id before loading values and still unboxes id_action and action_order. getColumnNames must still never return null and must give an empty array for types without columns. Every subclass that overrode writeDataToParcel probably needs renaming too, and I still need to check each one.

For the message question I add a public method on Action that returns false. A plain default suits this better than an abstract method, because only a few types will want to leave the custom message out and the rest stay untouched. Tests should cover a parcel round trip that keeps type, order, key, rule id and subclass data; fromValues with a known type; an empty column array for a type without columns; and false from the new method on a type that does not override it.